Saving an admin or child profile edit does not send the edited name, picture, birthday or gender anywhere. Only the 21-or-older confirmation goes to the backend, so those changes are lost. Each edit should be sent in full, and child profiles should go through their own backend request.

Right now the ProfileRepository interface gives updateAdminProfile a default body. That body throws away everything in UpdateUserData.Adult except verifiedAge. It passes `verifiedAge == "21"` to confirmVerifiedAge, so the name, picture, birthday and gender never leave the device. updateChildProfile's default body just calls updateAdminProfile and drops the result. That means a child edit goes through the same age confirmation and touches the admin profile's flag, not the child's data.

I'll make both functions abstract so that every implementation has to handle them for real. ProfileRepositoryImpl will send admin edits to service.requestUpdateUserProfile and child edits to service.requestEditAdditionalProfile. It needs a new UpdateUserData import. Any other implementers, such as fakes, probably need the same overrides. Tests should check that each call goes to its own service request with the same data object, and that confirmVerifiedAge is no longer called as a side effect.